On the authentication-review screen, pressing any hardware key, including volume, posts the "account_balance" message and opens MyWalletActivity. Only the back key should do that. Other keys should get the normal default handling, so an accidental key press does not bounce the user into the wallet.

Right now `onKeyDown` in AuthenticationingActivity never looks at `keyCode`. Every key builds the MyWalletActivity intent, posts a Message whose obj is "account_balance", starts the wallet, and then falls through to the default handling. The comment in `initData` says the back view, the success button and "any key press" share this behaviour. That is the bug, written down as if it were intended. The fix is a guard at the top: any key other than KEYCODE_BACK returns `super.onKeyDown` at once. The back key keeps its current path unchanged. I'm adding the guard rather than wrapping the body in an if, because the guard keeps the back path identical.

The same flaw exists in RechargeSuccessActivity and WithdrawSuccessActivity, so they get the same guard and their comments are updated. PayOrderActivity shows its give-up dialog for any key, so it gets the guard too, and after the guard it can simply return true. The comment here should say "the back key". Tests should send a non-back key such as volume-up to each of these screens and check that no wallet or dialog opens. The back key and the success button should still post the message and open the wallet.